SwitchListener still runs a Kotlin runtime null check on `this.settings` before each write in onCheckedChanged. It guards nothing useful and ties the class to `kotlin.jvm.internal.Intrinsics`. It should go, so the listener reads as plain Java. The three switch cases must behave exactly as they do now.

Right now, each branch of onCheckedChanged copies `this.settings` into a local. It then calls `Intrinsics.checkParameterIsNotNull` with the odd label "$this_with", and then sets `randomSpeed`, `randomPosition` or `extraEnabled` from `isChecked`. The check would only ever throw if `settings` were null. In that case the field write on the next line fails with a NullPointerException anyway, so the outcome is nearly the same and only the exception type and message differ. The call is noise, and it is the only reason this file imports Intrinsics.

I'll delete the three calls and the import, and leave the switch on `kind` and the assignments as they are. I could collapse the three `settings` locals into direct field access too, but I'll keep them to limit the change. The same cleanup is going into ClickListener and StonePhysicsUpdater, so Intrinsics use shrinks across the handlers. A test should toggle each kind (0, 1, default) and assert that only the matching Settings field changes.